The shared test helper that launches activities in Robolectric still forces the application's theme onto the application context before each launch. This workaround is no longer wanted. Activities should start the plain way, so the helper stays minimal and does not alter global application state between tests.

Right now `AppTestSupport.start` takes the application from `RuntimeEnvironment.getApplication()` and calls `setTheme` on it with `getApplicationInfo().theme`. Only then does it build the activity via `Robolectric.buildActivity(...).setup()` and idle the main looper. The comment explains why: inflation goes through the activity's base context, which here is the application context, so the application needed the app theme applied. That mutates the shared application object in every test. The theme problem it covered is probably handled elsewhere now, or no longer comes up, so I want to drop it rather than keep patching global state.

I'm removing those lines, the comment, and the now-unused `Context` and `RuntimeEnvironment` imports. The build, setup, idle and return steps stay exactly as they are. I should check that layouts with theme attributes still inflate across the activity tests. If any fail, the fix belongs in the test configuration or the manifest theme, not back in this helper.